The cooldown map for the strength potion in the PotionsCommands plugin class has a misspelled field name, "strenght" instead of "strength". It sits next to correctly spelled siblings such as jumpBoostCooldown and speedCooldown, and it does not match the "strength.cooldown" config key it is filled from. That makes the code harder to search and read, and invites new typos whenever someone touches the strength branch. Please correct the spelling everywhere the field is used. The plugin should behave exactly as it does now: same cooldown handling, same messages, same config key.

Today the strength cooldown lives in a private HashMap<Player, Integer> named strenghtCooldown. It is used in three places. everySecond iterates over a copy of its key set and either removes an entry at a value of 1 or less, or decrements it by one. The strength command branch checks containsKey and, if the key is present, sends the "You have to wait ... seconds" message and returns false. After applying the effect, that branch puts config.getInt("strength.cooldown") into the map. The misspelling is the only problem. Nothing about the logic is wrong for this task, so the change is a pure rename to strengthCooldown.

I am doing a straight rename of the field and every reference to it, rather than touching the surrounding structure. The parallel per-potion maps and the copy-then-iterate loops in everySecond could tempt a refactor into a single keyed structure, but that is a behavioural change well beyond fixing a name. Because the field is private, its references should all be inside this class. I still want to grep the project for "strenght" to catch comments, other identifiers or docs with the same typo. The config key "strength.cooldown" is already spelled correctly, so config files are unaffected.

No edge cases change. The removal threshold, the decrement, the message text and the return value all stay the same. The simplest check is that the class compiles with no remaining references to the old name. A behavioural test, if one exists or gets added, should confirm three things: using the strength command on oneself records the configured cooldown, a second use inside that window is refused with the wait message, and everySecond eventually clears the entry.